Code that reads a property once, without following later changes, passes `CoordinateFormat.DEFAULT`. That name suggests one format among several choices, which it probably is not. Callers such as the web view should use the shared `CoordinateFormat.INSTANCE` instead, and each one-off read should behave exactly as before.

In this class `CoordinateFormat.DEFAULT` appears in two places. The constructor uses it to read `mShowsProgressIndicator` once into `shouldShowProgressBar`. The URL applier uses it to fetch `properties.getUrl` and compare the result with `getCurrentUrl`. Other code uses the same constant for one-off reads: `Container.getOptionalValueIgnoringUpdates`, `WebVProperties`, `TabRelation`, `ImageDataType` and `Slider`. The shared value is probably being renamed to `INSTANCE` across the codebase. Once `DEFAULT` is gone, every reference has to move with it, or the build breaks. So in this class I only swap the name at both call sites. Keeping an alias would leave two names for one thing, which is the confusion I want to end.

The behaviour here has to stay the same, quirks included. The progress-bar flag is still read only at construction. The URL comparison still relies on `currentUrl`, which is set only at construction, so I leave both alone. Any remaining `DEFAULT` references in other files still need a look, and the build settles that. A test should pin down two things. First, `shouldShowProgressBar` reflects the property's value at construction. Second, the applier reloads only when the new URL is non-null and differs from the current one.